Tapping an episode row, its study button, its download button or its "more" button while the episode list is being updated can make the app act on the wrong episode or crash. When a row is tapped but is no longer tied to a place in the list, the tap should be ignored. A row that is still in the list should keep acting on its current episode, read at tap time.

Each click handler in EpisodeListViewHolder (onItemClick, onMoreClick, onStudyClick, onDownClick) reads getAdapterPosition() when the click happens. It then indexes fragment.episodes with that value. During an update the row may have no adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to fragment.episodes.get would probably throw, since episodes looks like a list. So a tap that lands in that window can crash the screen. Reading the position at click time is still right, because it keeps the row acting on whatever episode sits at its index now. What is missing is a guard for the case where there is no index.

The smallest fix is an early return at the top of each of the four handlers when the position is NO_POSITION. I'd rather not cache the episode when the row is bound, because a stale bound episode is the very thing that reading at click time avoids. onMoreClick reads the position twice, once for markOpened and once for showEpisodeMenu, so a single check at the start covers both. There is also a handler between onStudyClick and onDownClick whose body still needs a look to see whether it reads the position too. The class comment should say that a row without a position ignores clicks. A test should click a row holder whose adapter position is NO_POSITION and check that nothing is started, marked or shown and that nothing throws. It should also check that a normal click still reaches the episode at the current index.